Test method names across the test suites carry job-numbering prefixes, such as a1_ through a7_ in the annotations tests, jobNN_ in the analytics, meeting, session and switch-request tests, and d1_/a6_a3_a7_ in the digital-flow tests. These numbers point to an internal work breakdown that means nothing to someone reading a test report or the source, and they make names longer and harder to scan. The tests should be named only for the behaviour they check, so that failures read clearly. Test bodies, comments and assertions must not change.

The annotations test class groups its tests with a letter-and-number prefix on each method name. For example, a1_opensWithBundledSettingsAndReportsReady, a1_loadsSettingsFromTheSettingsUrl and a1_failingSettingsUrlReportsError cover loading the settings. The a2_ tests cover local drawing, a3_ tests cover rendering peer annotations, a4_ covers delete-all, a5_ covers mode selection, a6_ covers pause and resume, and a7_ covers ending the session. Each method already has a comment just above it that says in plain words what it checks. Everything after the prefix is already a complete, readable description of the behaviour.

The prefixes add nothing for a reader. They refer to a numbering that lives outside the code. In a JUnit report, a name like a5_standalonePointer makes the reader decode a5 before reaching the part that matters. Other test classes do the same thing with job20_, job29_30_, job35_36_ and similar prefixes, so I want to remove them all at once and keep the naming consistent across the suite.

The fix is only to drop the prefix and keep the rest of the name as it is. I considered replacing the prefixes with something else, such as a tag, a category or nested classes per group. That would bring the same outside numbering back in another form. The comments already describe each test, and I am not adding new structure. I also considered merging the names into longer descriptive ones. That would rename more than needed and make history harder to follow.

The one real risk is ordering. With prefixes like a1_ and a7_, alphabetical method order happens to follow the job order. Once the prefixes are gone, the order changes. I need to check that this class does not use @FixMethodOrder or rely on one test running after another. Each test seems to call open(...) itself and build its own state, such as standaloneDraw() and senderId, so the tests probably do not depend on each other. I should still check the setup and teardown, for example that destroyCallComponent in touchAfterEndIsNotHandled does not leave anything behind for later tests. The timeout = 10000 on that test must stay.

I also need to check for name clashes after the prefixes are removed. Within this class, every remaining name is distinct. Across the other classes, prefixes like a1_ and a2_ also appear in the digital-flow tests, but method names only need to be unique within a class, so that is fine. I should search the project for any reference to the old names, such as build scripts, CI filters with --tests patterns, or documentation. A filter matching something like job21_ would otherwise stop matching anything without any warning.

No new tests are needed because behaviour does not change. The check is that the suite compiles and the same number of tests runs and passes under the new names. I will look at the test count before and after to confirm nothing was dropped, for example because an annotation was lost during the edit.